The branch state in AppState has generic names: currentRow, rows, selectedModels, allModels, filteredModels, and lookups like findRowByTitle and findRowByCode. Nothing in these names says they hold branches, or which picker list covers stores and which covers head offices. Callers, including the sync test, are hard to read. The names should say what the fields hold, and behaviour should stay the same.

Today AppState keeps the assigned branch in currentRow and the full branch list in rows. It keeps three MultiSelectModel lists: selectedModels, which ControlPanelFragment offers in its branch picker, and allModels and filteredModels. The sync test expects allModels to hold "Airport", "Downtown" and "Harbour" and filteredModels to hold "Head Office", so one list holds store branches and the other holds head-office branches. Nothing in the names says so. I'm renaming the fields to currentBranch, branches, branchModels, storeModels and hqModels, and the lookups to findBranchByCode and findBranchByName. Each field keeps its type and its static visibility. I'm not wrapping them in getters. Every caller reads and writes these statics directly, StockSettingsActivity even nulls them out, and a plain rename keeps each call site a simple substitution.

Every reference has to move: the ControlPanelFragment label and picker, StockSettingsActivity's populateBranchPreference and its clear-data path, and the comments that name the old fields. Other callers probably exist elsewhere and need a project-wide search, including the code that fills storeModels and hqModels. The SyncsTest case that seeds the old assigned branch "B-OLD" and expects "B-01" afterwards should carry over unchanged except for the new names. It still checks that stores and head office land in separate lists, which shows the rename kept behaviour intact.